The eraser activity is littered with bare numeric literals that stand for Android framework constants: a visibility value of 8, result codes of -1, and window flags of 1024. Comments currently translate them for the reader, but those comments are easy to lose or let drift, and the raw numbers are hard to search for and review. The code should say what it means by using the named framework constants, in line with the same cleanup across the other activities and listeners, with no change in behaviour.

Today the eraser activity hides the tinted preview with setVisibility(8). It compares resultCode == -1 in onActivityResult for request 106. In onCreate it calls getWindow().setFlags(1024, 1024). After saving the erase result it calls setResult(-1). Each number is the value of a framework constant: View.GONE, Activity.RESULT_OK and WindowManager.LayoutParams.FLAG_FULLSCREEN. The comments say so, but nothing ties the code to those meanings. A reader has to trust the comment, and a grep for RESULT_OK or GONE misses these spots.

I'm swapping each literal for its constant. The activity extends FramePickerActivity, which derives from AppCompatActivity, so RESULT_OK resolves unqualified. View is already imported. WindowManager needs a new import to reach LayoutParams.FLAG_FULLSCREEN. I'm leaving request code 106 as is. It is an app-defined code, not a framework constant, and giving it a name is a separate change. The explanatory comments can stay for now, though the one about 8 and View.GONE is now redundant and could be trimmed later.

Since every constant compiles to the same value, behaviour shouldn't change. The same treatment goes to EditorActivity, FramePickerActivity and the crop confirm/cancel listeners (RESULT_CANCELED, Toast lengths, PERMISSION_GRANTED, FLAG_GRANT_READ_URI_PERMISSION) so the codebase stays consistent. The remaining files still need a look for stragglers. A test mostly has to pin down unchanged behaviour. After a successful save the activity finishes with RESULT_OK. An OK result for request 106 is propagated to the caller and finishes the activity, while other results leave it open. The preview starts out GONE, and the window is fullscreen.